Collection helpers are called through unclear names such as n4.m_2.Y, which hides what they do. In IndexedItemLambda, the last-index lookups should call the standard Kotlin collections function directly. That makes the loop bounds readable and matches the rest of the codebase, which is moving to the same calls.

In IndexedItemLambda, two branches take this.items and get its last index through n4.m_2.Y. Only the comment says that Y returns the last index, so that an empty list gives a negative value and the `lastIndex >= 0` guard skips the loop. The name alone tells the reader nothing. Other files are switching the same helper family to kotlin.collections.CollectionsKt: plus, listOf, maxOrNull, throwIndexOverflow and toList. So I call CollectionsKt.getLastIndex(list) in both places, fully qualified like the inline calls elsewhere. I leave the loop bodies and the guard alone.

The one thing I have to get right is that getLastIndex has the same meaning: size minus one, which is -1 for an empty list. That keeps the empty-list skip and the upper bound exactly as they are. The comment that still refers to "Y" should probably be reworded to match. A test should cover an empty list, where no items are visited, and a multi-item list, where every index from 0 to the last is visited once, in both branches.